Language switching in SwitchLanguageActivity posts its SwitchLanguage notification through an opaque bus accessor (c_2.c().k(...)). Other screens post through yet other wrappers. The whole app should go through one standard event bus, so posts reliably reach their subscribers and the code stays readable.

Right now SwitchLanguageActivity saves the new locale in AppPrefs and sets the restart flag. It then updates AppConfig.language and posts BusEvent.SwitchLanguage through c_2.c().k(...). Elsewhere the project calls different bus entry points for the same kinds of events: EventDispatcher.getDefault(), EventDispatcher.getInstance(), events.EventBus.getInstance(), and c_2 with its m_2 subscriber annotation. The names tell me nothing. Subscribers and posters may not all share one bus instance, and an event posted on one would probably never reach listeners on another. The ThreadMode import already comes from org.greenrobot.eventbus, so greenrobot's EventBus is the obvious single target.

In this file I swap the import and change the post to EventBus.getDefault().post(BusEvent.SwitchLanguage). Nothing else in the flow changes. The other files need the same treatment. Registration becomes register/unregister, and m_2 becomes @Subscribe, because greenrobot only delivers to @Subscribe methods. The old wrapper classes still need a look to see whether any users remain. A test should post SwitchLanguage and check that a subscriber registered on the default bus receives it.